The request-parameter maps built on the event info screen are declared with the general Map type, while the presenter calls they feed are probably moving to take a concrete HashMap. Once that happens this screen no longer compiles. The screen must build again against the HashMap-typed calls and still send exactly the same parameters as today, such as eventId for the event detail request.

Several places in EventInfoActivity build a Map<String, Object> backed by a HashMap and hand it to mPresenter: getEmpListForQuality, getQualityEventDetail in isStart, the transfer call that puts eventId and a single user code, and the submit path that collects photo ids. The other screens changing alongside are being brought in line the same way, including PatrolAreaDetailActivity, StaffPhotoActivity, PatrolEventInfoActivity and PatrolRecordFragment. So the presenter and contract methods are probably being tightened to accept HashMap, and a variable declared as Map no longer matches. I will change each local declaration to HashMap<String, Object>. That is the smallest fix and is what the other screens do. Casting at each call site would be noisier and could fail if someone later swaps the implementation. Widening the contract back to Map would undo whatever the HashMap signature is for.

Nothing about the contents changes. The same keys and values go in, the runtime object is still a HashMap, and the raw new HashMap() calls can stay as they are. I still need to check whether java.util.Map is used anywhere else in this file before I touch the import, and look for any remaining Map-typed arguments to presenter calls here. The main check is that the module compiles against the new signatures. Beyond that, a test should confirm that the event detail request still carries eventId and that the transfer request still carries exactly one user code.